The group message adapter crashes with a NullPointerException when the RecyclerView asks for its item count before any message list has been supplied. It should show an empty list in that case, without a crash, until messages arrive.

The adapter's constructor accepts a nullable mData, and the class comment already says the list may start null, with addMessage creating it later. But getItemCount returns mData!!.size, so the first layout pass on an adapter built with null throws. getItemCount is the method RecyclerView calls first and calls on its own, so guarding it is enough: with a count of 0, RecyclerView should never ask for a view type or a bind while mData is null. That means getItemViewType and onBindViewHolder can keep their !! for now. I'll report mData?.size ?: 0, and I won't set mData to an empty list at construction, because callers pass the list in and probably hold on to it.

I also need to reword the class comment. It currently says all three methods throw until a list is supplied, and after this only getItemViewType and onBindViewHolder still use !!. A test should build the adapter with a null list and check that getItemCount returns 0. It should then call addMessage and check that the count matches the new list size.